Picking a brand from the air-conditioner search suggestions leads to the next guide screen with only the pinyin string. The screen should instead receive the matched brand item itself. Also, the search task's completion must not crash when no loading dialog was ever shown.

In the suggestion click handler I read the tapped text and loop over `items`, comparing each `AdapterPYinItem` name to it. There is no break, so the last match wins. Only its pinyin is kept, and `jumpToRedDevcieGuideOneTips(pyin)` gets just that string. The next step probably needs more of the brand than the pinyin, so I keep a reference to the matched item beside `pyin` and pass the item. I keep the `pyin != null` check as the gate so the "没有匹配到数据" toast path is unchanged. Switching the check to the item would also be possible, but it could behave differently if a matching item has a null pinyin. The jump method's signature has to accept the item; that lives elsewhere in this file and still needs a look.

Separately, `onPostExecute` calls `showLoadDataProgressDialog.dismiss()` without a check. If the dialog was never created, it throws a NullPointerException. I guard it with a null check. A test should confirm that tapping a suggestion passes the last matching item, and that completion with a null dialog doesn't crash.